Tapping a download's notification opens the main screen but does not reliably bring that download into focus in the list, because the focus request can arrive before the list is ready to receive it. The opened screen should always land on and highlight the task the notification was about, and finished tasks should still open their properties dialog as they do now.

When the main activity is opened with a task id, the lookup around db.getTask(taskId), probably inside getNotificationIntent, calls sendToFragment(taskUrl) right away. getNotificationIntent runs near the end of onCreate, after setUpDrawer, the toolbar and the receiver registration. The direct hand-off probably reaches the list fragment before it has attached or can act on it, so the focus request is lost. The "done" branch, which sets disabledInterstitialAds and calls callPropertyDialog, can stay as it is.

Instead of pushing the task straight at the fragment, I plan to write it into the activity's own intent as a focus request: type set to the ACTION_FOCUS_FROM_DIALOG action string, plus name, url and path. The fragment can then pick it up when it reads its start-up intent, probably the same way it handles focus requests coming from the add dialog; I still need to check that it reads these extras under those keys. For that to work, the extras have to be in place before the drawer and fragments are built, so I will move getNotificationIntent up to run right after verifyPremiumUser and before setUpDrawer. A test should open the activity from a notification intent for an existing task and check that the list focuses it, and that a finished task still gets its properties dialog.